The merchant refund screen no longer builds. Its parent photo-and-video screen and its layout binding have moved on, but it still overrides, calls and reads members by names that no longer exist. The request-refund screen has already been brought in line. The merchant refund screen should compile again and work as before. A merchant should be able to open it with an order number and item id, tap the underlined examples link to see sample images, attach photos or a video, and submit. Photos upload first, then the video if there is one, then the refund request is sent.

The activity still overrides getUploadConfig and getFileRecyclerView. The base class now declares getPhotoRecyclerView as its abstract hook, and RequestRefundAty overrides getPhotoConfig, so my overrides must use those names. Keeping the old names would leave the abstract member unimplemented. The submit path calls getPhotoFiles, uploadPhotos and setImagePaths. RequestRefundAty already goes through uploadFiles and setUploadedImageUrls with the same JSON-encoded image_path_arr, so I follow that shape. For the list of files to send I use getSelectedFiles. I still need to check that it returns only the local photo files of the media fixed by setUploadMedia, since getLocalFiles in the base does that filtering.

The layout binding has changed too. The examples link is now summaryText and the picker grid is recyclerView. Both the underline paint and the click listener have to move to summaryText. For the reason field I call setInputText(reason) on the binding. The behaviour is the same as before: assigning the paint flags still wipes every other flag and leaves only the underline. The lateinit order number and rec id still fall back to empty strings.

I also drop the super.doTransaction() call at the top, as RequestRefundAty has done. The base probably no longer has a body worth calling here, or it does setup that now happens elsewhere. I should confirm in BasePhotoAndVideoAty and BasePhotoAty that nothing the picker grid needs is skipped. Otherwise the slots would not appear.

Other screens on this base likely need the same renames, and the layout XML has to match the new binding ids. A test should open the screen with and without the extras and confirm that tapping summaryText fetches the examples only once. It should also check the submit order: with photos only, the uploaded paths are stored and the request is submitted. With a photo and a video, the video upload under the order number runs between those two steps.